Every podcast screen test class carries its own private copies of the same four helpers: find the running audio service, find the running audio cache service, poll until a condition holds, and read a text view's visible text. The copies have already drifted. One class waits against a wall-clock deadline while the others count polling iterations. Each new podcast test adds another copy. I want these helpers in one shared place that every podcast test reaches through the app driver it already holds, so the waiting behaviour is consistent and tests stay focused on the screens.

Right now each podcast test class, including Podcast657Test, Podcast8742Test, Podcast13039Test and Podcast13038Test, defines the same four helpers. service() and cache() cast entries from DeviceInstrumentation.running, looked up by the AudioService and AudioCacheService class names. text(id) finds a TextView on app.current() and returns its text only when it is visible, and an empty string otherwise. await(condition) polls with app.waitFor(50) until the BooleanSupplier is true, then asserts it with app.describe() as the failure message. Every test already holds an app driver, and the helpers lean on it for nearly everything except the running-service map.

The drift is the real problem. In most classes await loops at most 100 times with 50 ms waits. Podcast8742Test instead loops until System.currentTimeMillis() passes a 20000 ms deadline. So the same phrase, waiting for the download to show Downloaded, has a different patience depending on which file it is in. text() also differs slightly: Podcast657Test compares against View.VISIBLE and the others against TextView.VISIBLE. Those are the same constant, so that one is only cosmetic. With copies in every class, a fix to one does not reach the others.

The code already points to where the helpers belong. Every body either calls the driver (waitFor, describe, current) or is tied to the running app, so I am putting service(), cache(), await(BooleanSupplier) and text(int) on AppDriver. Call sites then become app.await(...), app.service(), app.cache() and app.text(...), which reads like the driver's other calls such as app.tap and app.shows. I considered a shared abstract base test class, but the tests already hold an AppDriver and not a common superclass. A base class would also need access to the app field and would tie the test classes into an inheritance chain for no gain. A static utility would still need the driver passed in every time.

I have to choose a single timeout rule for the shared await. I need to make sure the test in Podcast8742Test that waits on the broadcast progress reaching 9072 bytes still has enough time under whatever rule I pick. The failure message should stay app.describe(), since people diagnose failures from it. Because await now lives on the driver, it should also work when it is called from a @Before method. Podcast13038Test's openList uses it right after AppDriver.start(...) to wait for loadedFilename. text() must keep returning an empty string for invisible views; the pause test compares status text through it, though it waits on time_current becoming INVISIBLE by reading the view's visibility directly.

Along with Podcast657Test, I also need to move every other podcast test class off its copy. That means rewriting each call and dropping the BooleanSupplier imports, and the TextView imports where nothing else uses them. Podcast657Test still uses TextView and View directly, so those imports stay. The menuShows helper stays local because it appears in only some classes. I should also check whether any test not named here still calls a local service() or text().

These existing suites act as the test. Their assertions stay the same, and only the helper calls move onto app. So if every podcast test still passes, including the slow-server, download-cancel and refresh cases that depend on await, the shared helpers behave the same as the copies they replace. After that, no test class should still define its own await.